Right after the application starts, the "Fechamento Remoto" screen (Embarcada menu) does not reliably find the onboard device's pending synchronizations. Until some job has read the device's code, the screen has no code to search with. It should list the open DIVs as soon as the operator opens it.

Today `EncerramentoHorarioViewController` confirms a DIV closure only when a DIV is given, and either way then loads the list with `serviceEmbarcada.buscarSincroniasPendentes(dadosSessao.getEmbarcadaDNF())`. That session value is probably only filled once something calls `AndroidService.getCodigoDispositivo()`, so early on it is null and the search uses no device code. The test hid this by calling `getCodigoDispositivo()` itself before opening the menu. One option is to fill the session at startup, or to fall back when the value is null. I prefer to inject `AndroidService` into the controller and ask it for the code directly, which drops the `@RJDadosSessao DadosSessao` dependency. How `getCodigoDispositivo()` behaves when no device answers still needs a look.

The test must reproduce the startup state rather than prime it. I open a sync for horario "1003" through `EmbarcadaWS`, then set `sessao().setEmbarcadaDNF(null)`, so no job has read the code yet. Then I open "Fechamento Remoto" and check that the DIV is still handled. The now-unused `AndroidService` import goes away from the test.